The legacy-API screen tests currently build their own catalogue files. They pull rows from the server's seed data and write them straight into the cache folder, even reshaping the general parameters by hand. Because of that, they never exercise the legacy table download the app really performs, so a broken download or a mismatched file format would go unnoticed. Tests should instead rely on the app's own catalogue download after opening the main menu, and wait until it has finished before using a screen.

Today the helper class offers two pieces: `escribir`, which writes a JsonArray into a named file under the application's cache directory, and `filas`, which reads a table's rows out of the seed data of `ServidorReemplazo`. SalidaConFirmaTest combines them in its own `catalogos` method. For parametrosgenerales it copies each `Valor` into `Observacion`, because the legacy parameter file keeps the value under that name. That hand-copying is the problem. The tests assume a file format instead of letting the real download produce it. The main menu now downloads the pending legacy catalogues itself, so the fake files are redundant and could hide real mismatches.

I'll replace both helpers with a single wait, `esperarDescarga`. It builds a `BDSafetytrack` on the application and uses `Recorrido.esperar` to poll until `validarActualizacion()` turns false, meaning every catalogue the login registered has been written. Polling the app's own pending-table state is better than checking for particular files. That way the test doesn't need to know which files each screen reads, and a new catalogue needs no test edits. Callers must first open the menu, since the menu is what starts the download. Once nothing is left to download, the wait returns right away.

SalidaConFirmaTest then drops `catalogos()` and its JsonElement import, and calls `esperarDescarga()` after `Recorrido.abrirMenu()`. MyFirebaseMessagingServiceTest also waits for the download before draining started activities. It can then check that a code-4 message for a registered table marks it pending again, and that returning to the menu clears that flag. The JsonArray, File and FileWriter imports become unused here.